The config service factory still depends on the standard javax.inject Provider and Kotlin's null-check helpers, while the other DI providers use the project's own equivalents. Bring it in line so the DI layer is consistent and doesn't rely on two parallel sets of helpers.

Today the factory checks that `Companion` is set, then runs `Intrinsics.checkNotNullParameter` on the injected retrofit with the label "baseRetrofit". It creates the `ConfigService` proxy, runs `checkNotNullExpressionValue` on it, casts it, and hands it to `x9.V`. The feed, auth, Retrofit and DAO providers have already moved their null checks to single-letter helpers: `e` for parameters and `d` for expression values. They also moved to the `n.a` provider type. This file is now the odd one out.

I import `Intrinsics` from `o.s.c` and `Provider` from `n.a`. That keeps the class names, so only the imports and the two call sites change. The others call `h_2` directly. Whether `o.s.c.Intrinsics` and `h_2` behave the same still needs a look.

The message strings, the `Companion` check and the `x9.V` call stay exactly as they are. A test should pin down two things: a null retrofit still fails with "baseRetrofit", and a real retrofit still yields a non-null `ConfigService`.

Some neighbours still import `javax.inject.Provider` or the Kotlin `Intrinsics`. They probably need the same cleanup.